The preview data providers for the childcare send-message screen pass plain Int ids to ChildcareSendMessageViewRoom and IChildcareDropdownViewModel.ViewChildcare. Those ids are becoming Long, so the previews must be updated to keep compiling and rendering with the same sample data.

The room and childcare id types are widening to Long elsewhere in the project, probably to match backend identifiers. Each preview builds ten sample rooms and ten sample childcares by mapping over the Int range 1..10, and it passes the lambda's Int straight in as the id. Kotlin does not widen Int to Long implicitly for a constructor argument, so these preview classes stop compiling. The same applies to PreviewDataProviderData1, Data2 and the dropdown PreviewDataProvider.

The smallest fix is to call toLong() on the id argument. I could switch the range to 1L..10L, but the labels are built from it.toString().padStart and the selection flags from it % 3 == 0 and it == 3. Keeping the Int range leaves that logic untouched, with nothing to check against Long. There is no behaviour to test here. A successful build and previews that render the same names and selections are enough.